The overlay popup class names its button bar and its stop button with the abbreviation "fq" (the bar's view, window view, layout params and screen location, the stop button's text view, and the click listener for it). The abbreviation says nothing about what these things are, and the class comment has to spell out that the button bar is "fqView". Rename the bar's members after the bar and the stop button and its two-tap listener after stopping, so the code reads by role. Overlay behaviour, layout resources and the action strings other components send must stay exactly as they are.

FloatingPopup keeps four overlay windows: a message bar, a button bar placed 60dp below it, a success banner and a live button. The button bar is stored in fqView and fqWindowView, with its layout in fqParams and its screen position in fqLocation. It is inflated from dialog_floating_money and holds two text views, tjText and fqText. fqText gets an FqClickListener, which the listener's own comment describes as a two-tap stop: the first tap warns and arms a 2s window, and a second tap inside it hides the button and broadcasts "Money_BackOut_Mission". The class is all about a button bar and a stop button, yet none of its names say so.

That naming is the whole problem. A reader meets fqParams.y in showPopup, in the PING_LUN branch and in the update at the end of onAction, and has to trace back through the inflation code to learn that it is the bar under the message. The class comment already works around this by writing "(fqView)" next to "button bar". So I rename by role: buttonView, buttonWindowView, buttonParams and buttonLocation for the bar, stopText for the stop control, and StopClickListener for the listener class, which moves to a file named after it. The comments that mention these names change with them, including the one on clickEnabled, which is shared by every listener instance for the confirming tap.

I keep this a pure rename. It is tempting to rename the layout id window_money_fq and the action strings "SHOW_fq_btn" and "HIDDEN_fq_btn" in the same pass, but those names live outside this class. The id is defined in a layout resource, and the action strings are probably sent by other components through onAction. Changing them would turn a local cleanup into a change to a shared contract. So stopText is still looked up through R.id.window_money_fq, and applyAction still matches the same strings. I also leave tjText alone. Its meaning is unclear, it has its own TjClickListener, and renaming it without knowing its role would only swap one opaque name for a guess.

The risk is in who else uses these names. Every renamed field is public, and the listener already reaches into owner.fqText, so other code may read fqView, fqParams or fqText directly, or construct FqClickListener. I need to search the project for each old identifier and update every hit in the same pass. Compilation will catch any I miss in Java, but reflection or string-based lookups would not be caught, so those need a look too.

Behaviour must not move at all, so I check the logic around each renamed name. In the repositioning branch of showPopup, the bar's y is still set to messageParams.y plus 60dp and pushed only when the view and the window manager are non-null. hidePopup still makes the stop text INVISIBLE rather than GONE, which keeps the bar's size. PING_LUN still puts the bar at 5dp by 100dp and pushes the update only while isShowing. The visibility of the whole bar still follows getShowWindow().

For tests, the main guard is that the project builds with no trace of the old identifiers. Beyond that, a test around FloatingPopup should pin down that "SHOW_fq_btn" makes the stop text VISIBLE and "HIDDEN_fq_btn" makes it INVISIBLE. It should check that hidePopup leaves the stop text INVISIBLE, and that PING_LUN sets buttonParams to the dp values above. For StopClickListener, a first tap should leave the stop text visible, and a second tap inside the window should hide it and send the stop broadcast, exactly as the old listener did.